The app keeps its own copies of the pull-to-refresh list widgets and the ViewInject annotation, even though shared common modules now provide them. The app's list screens should use the shared versions, so the duplicated copies can be dropped and behaviour stays consistent across projects.

YunListActivity imports ViewInject from com.dradera.ap.annotation and the pull widgets from com.dradera.ap.widget. Its autoRefresh() calls mPullListView.autoRefresh(). The shared pull module in com.dradera.common.pull provides the same PullToRefreshBase and PullToRefreshListView classes, but there the method that starts a refresh is named startAutoRefresh(). So changing the imports alone will not compile. My plan is to point the imports at com.dradera.annotation and com.dradera.common.pull. I will keep the public autoRefresh() name on the activity so that subclasses and callers stay untouched. Inside it, I will call startAutoRefresh().

The same swap has to happen everywhere the old packages are imported. That includes BaseListFragment, which also calls the refresh method, the other list activities and fragments, and every screen that uses ViewInject. ClearableEditText and CommonUtils move to shared packages as well. The com.dradera.ap.annotation.json.Hson import stays where it is. I still need to check whether anything else references the old widget package before deleting it. A test should confirm that autoRefresh() still triggers the header refresh and the data reload through the listener. It should also confirm that views injected through ViewInject are bound.